Analytics reporting for a bundle of parameters is spread across differently named entry points, such as logEventWithParams, logEvent and AppHelper.reportBundleEvent, which do the same job. Call sites should go through one consistently named analytics entry point, so event reporting is easy to find and maintain.

In HintAdDisplayCallback, the ordinal 0 and 1 branches build a Bundle of "time" and "type" and pass it to Analytics.logEventWithParams with event names "PaintingTaskActivity_Hint_onAdDisplayed" and "DoubleHints_Icon_onAdDisplayed". Other call sites reach the same thing through Analytics.logEvent or AppHelper.reportBundleEvent. The naming has drifted, and the holder type at GlobalState.lock is declared as AppHelper in some places. I'm settling on Analytics.reportBundleEvent(bundle, name) everywhere and retyping locals that hold GlobalState.lock or AppHelperHolder.instance as Analytics.

The argument order stays bundle first, then name, so each call swaps only the class or method name. Bundle contents and event strings are unchanged. The ordinal 2 branch already goes through CommonOutlines.logEventWithParam and stays as it is. Other files need the same rename, and any leftover callers of the old names still need checking so that everything compiles. A test should check that each event is still sent with the same name and parameters, for example "125" for 125,400 ms.